Many read methods in DbHelperAdapter query the database, walk the resulting Cursor to build an ArrayList of beans, and return the list without ever closing the Cursor. This affects the homework, attendance, library, fee, fee payment, notice, study, ads, subject, class routine, syllabus, exam and mark lists. Each screen refresh leaks a Cursor and its window. Over time that probably leads to "cursor not closed" warnings and eventually to memory or window allocation failures. Every list-building read should release its Cursor once the list is filled. Callers should still get the same lists as today.

Each of these list methods in DbHelperAdapter follows the same pattern. It obtains a Cursor (named c, f, k, c1, c2, q, r, s, d, p or e depending on the method). If moveToFirst succeeds, a do/while loop copies each row's columns into a new bean, adds the bean to an ArrayList, and advances with moveToNext. Then the method returns the list. Nothing ever closes the Cursor. Once the method returns, the Cursor is unreachable and its resources stay held until finalization, if that ever happens. That is the leak.

The fix is small because none of these methods hands the Cursor back to a caller. It lives only inside the method, and every value it produced has already been copied into plain beans before the return. So it can be closed right after the if/do-while block and just before the return statement. The returned ArrayList does not depend on the Cursor, so nothing observable changes for callers.

I could wrap each method body in try/finally, or use a helper that maps a Cursor to a list. Try/finally would also cover an exception thrown while reading columns, for example a bad column index. That is more robust, but it means restructuring around twenty methods whose bodies I would otherwise leave alone. A shared mapping helper is a larger refactor still. For now I'll put a plain close() call at the end of each method. It fixes the normal-path leak, which is the one that happens on every call, and keeps each edit to one line. Exceptional paths can still leak, and that is worth revisiting separately.

On edge cases: when the query returns no rows, moveToFirst is false and the loop is skipped. The close call sits after the if block, so it still runs on an empty result. I need to place it outside the if, not inside the loop or the if body, or the empty case would keep leaking. I also have to use each method's own variable name: f in the fee and mark methods, k in fee payment, c1 for notices, c2 for study, q for ads, r for subjects, s and d in the class routine methods, p for syllabus and e for exams. I'm assuming the query calls in this file never return null. If any of them could, close() would throw, so that still needs a look. Also, e is used for the exam Cursor. I should check that it doesn't shadow or clash with an exception variable in that method.

Nothing else should need to change, because callers only take the returned lists. Any method in the file that returns a Cursor directly must stay open for its caller and should not get this treatment. Those need to be told apart from the list builders.

A test should run each list method against a database seeded with rows and check that the returned list has the expected beans with correct field values after the Cursor is closed. Another test should run the methods against empty tables and confirm they return an empty list without error. Running under StrictMode with leaked-closable detection enabled would confirm that no Cursor finalizes unclosed.